On the bank-card payment screen (HpmTlBankCardPayActivity), the payment-related requests give no sign to the user when they fail or when the session has expired. The screen just sits there, and the user cannot tell whether to retry or log in again. Each failed request should show a short message: on a request failure, a prompt that payment failed and to retry; on session timeout, a prompt that the login has expired and to log in again.

The activity makes four network requests, each with an anonymous callback that overrides onFailure(Call<String>, Throwable) and onSessionTimeOut(). Both methods are empty in all four. A network error or an expired session is therefore swallowed silently, and the user gets no feedback. The fix is to fill those eight empty methods. The activity already has a `context`, and the project has `ToastUtil.showToast(context, ...)`. I will show "支付请求失败，请重试" in every onFailure and "登录已过期，请重新登录" in every onSessionTimeOut.

I could pull this into a shared callback base class or a helper method, which would cut the duplication. But the callbacks differ only in their success handling, and I want the change small and local, so inline toasts are the least invasive option. Navigating to a login screen on timeout might be nicer, but that depends on how other screens handle it. I should check that before going further.

I also need to check whether onFailure can fire after the activity is finishing, in which case the toast should not crash. I also need to confirm that these callbacks run on the main thread; with a Retrofit-style callback that is probably the case. A test should simulate each request failing and the session expiring, and check that the matching toast text appears once per event.